The chat settings base activity and its view model now expose their state as Kotlin properties instead of Java-style getter methods. The group chat settings screen still overrides and calls the old getters, so it no longer builds against the base class. The screen needs to be brought in line with the property-based API, and nothing users see should change. Renaming, leaving, adding and removing participants, and the visibility and editing rules, must all work exactly as they do today. The DM settings screen and the base activity need the same treatment so the whole settings family builds again.

Right now the group settings activity supplies its layout by overriding `getContentViewResourceId()`. It reads shared state through calls like `getChatThread()`, `getThreadId()`, `getSettingsViewModel()` and `getParticipantsView()`. Those calls assume the base class exposes plain methods. Since the base now declares these as Kotlin properties, a function override of `getContentViewResourceId` no longer matches anything to override. The explicit getter calls also stop resolving the way they used to, so the activity fails to build. The DM subclass has the same problem, and it also calls `participants.getAllProfiles()`, which probably needs to become `allProfiles` as well.

The fix is mechanical but has to be exact. The layout override becomes `override val contentViewResourceId get() = R.layout.activity_chat_settings_group`, matching the abstract property in the base. Every getter call becomes property access. One option is to inline the property everywhere and drop the locals. I would rather keep the pattern `val chatThread = chatThread` and `val threadId = threadId`. The member properties are probably open or computed, so Kotlin won't smart-cast them after a null check. A local snapshot lets the `if (x == null) return` guards keep narrowing the type, and it keeps each method working from a single read. The local shadows the member, which the compiler may warn about, but inside its own initializer the name still refers to the member property, so it resolves correctly.

Behavior must not drift. `eAddParticipants` and `eNameGroupChat` still return early when there is no thread. `nameChatGroup` still skips null, empty and unchanged names, and only calls `nameThread` when a thread id is present. `onLeaveChatConfirmed` and `onRemovePersonConfirmed` still bail out without an id. They still chain `onSuccess` and `onFailure` to the checkmark or error toasts, and leaving still closes the screen only on success. `onGroupUpdated` still caches the group and recomputes access, now passing `chatThread` directly. The participants view is nullable, so the safe-call on `setOnOptionClickListener` stays. Disabling editing must still pass null to remove the remove-person menu.

The base activity has knock-on edits. `settingsViewModel.setThreadId(chatThreadGid)` becomes an assignment to `settingsViewModel.threadId`, since the view model is now property-based too. In the group banner, the `groupView?.summary = …` assignment has to become an explicit `setSummary(...)` call. Probably the view no longer exposes a matching getter/setter pair that Kotlin treats as a property, so the setter must be called directly. I still need to check that view's API before committing to that reading. The DM screen needs the same property override and property reads.

Other subclasses or callers of the old getters may exist that I haven't converted yet. A project-wide build is the real check, and I should search for any remaining `getChatThread`, `getThreadId` or `getSettingsViewModel` calls before finishing.

Tests should pin the unchanged behavior rather than the syntax. Renaming to an empty or identical name sends no request. A missing thread id makes leave and remove no-ops. Leave finishes the activity only on success. Toggling editing off hides the name, add-participants and leave controls and clears the option listener, and toggling it on restores them. A group update should trigger the same access recompute using the current thread.